This screen-composables file does not build against the rest of the project. It references a composable-lambda wrapper type and a Text helper that do not match the classes the other screens use: the confirm dialog's content lambda, the filter screen's header text, and its bottom bar content. Sibling files have the same mismatches, such as stray imports and function types that differ from the runtime's. I want this file to compile with the same runtime and material classes as its neighbours, and the dialog and filter screen to render exactly as they do today.

Right now `ConfirmDialog` builds its content by calling `ComposableLambda2.create(-899141864, new LoginLambda(0, onConfirm), composer)` and stores the result in a local of type `ComposableLambda`, imported from `app.composable`, before passing it to `DialogKt2.AlertDialog`. The filter screen draws its header through `app.material.TextKt.Text`. It wraps its `FilterBottomContent` for `Scaffold.BottomBarSurface` with another `ComposableLambda2.create` call. Those names do not line up with the classes the neighbouring files build against. `DocumentPreviewContent` already imports `r2.i_2`, and other call sites in this area are moving to `m1.q_2.d` and `kotlin.Function`. So this file is probably the odd one out, not the runtime.

I could add thin alias classes under the old names that forward to the real ones, but that leaves two names for one concept and hides the mismatch. I'd rather point the calls at the real classes directly. The lambda factory becomes `r2.i_2.c`, the lambda type becomes `r2.d_2`, and the text call becomes `f2.m2_2.b`. I then drop the two unused imports. Everything else in these calls stays as it is: the group keys -899141864 and 1536659364, the changed-flag masks (i2 & 14) | 432, 48, 805306368, and the default bitmasks 1016, 131064 and 511. The skip check on `(i2 & 1171) != 1170` and the `composer.end(true)` that closes the reusable node are also untouched.

Some edge cases need a look. `DialogKt2.AlertDialog` must accept an `r2.d_2` in its content slot, or the local's new type will fail there. `f2.m2_2.b` has to take the same 18-argument shape as the old `Text`, including the style in the `headerH3` slot and the trailing three int flags. A wrong parameter order would compile only if the types happened to match, so I'll check the signature rather than trust the arity. `ComposableLambda2` may still be referenced elsewhere in this file, so I need to search before assuming its import can go. The related `ScreenLambda` cleanup, which swaps `AnyFunction` for `kotlin.Function`, is happening in parallel and should compile together with this.

For verification, the file has to compile. After that, a UI test should open the confirm dialog and check that the confirm action fires `onConfirm`. A second test should show the filter screen and check three things: the header text appears with its 16 padding, the phone field accepts input, and the bottom bar content renders and responds.